The private helper that saves quote counts in ManageMyQuotes is named setStringSharedPreferences, yet it stores an int. The name misleads readers and needs a comment to excuse it. It should be renamed to say it writes an int, matching the sibling activities. Behaviour must stay identical.

ManageMyQuotes saves imageList.size() under the "User Added" key through a private helper called setStringSharedPreferences. The helper takes an int and stores it in the default SharedPreferences, so the name is wrong. The only thing flagging that is a Javadoc note saying the method stores an int despite its name. UploadedQuotes, RecentlyAdded and Love each have a private helper with the same misleading name, and they are being renamed alongside this. So I rename this one to setIntSharedPreferences, drop the note, and update the one call site.

I rename rather than change what is stored. Switching to putString would break whoever probably reads these keys as ints, likely TopicsAdaptor, which I still need to check. The key, the value and the default preferences instance stay the same. The "whichever screen was opened last wins" collision with UploadedQuotes on "User Added" stays as well. That is a separate issue. Since the method is private, no other caller needs updating. A test only needs to confirm that opening the screen still writes the count as an int under "User Added".